The detail screen in AlActivity embeds a map view, but that map isn't told when the screen resumes, pauses or is destroyed, so it can misbehave or hold resources. Also, tapping the map entry before details load can crash. Both should be handled cleanly.

AlActivity holds a map view, mMapView, but the activity never forwards its onResume, onPause or onDestroy to it. Map views like this usually expect their host to call those methods so rendering stops in the background and native resources are released when the screen goes away. Without that, the map probably keeps running after the user leaves or leaks on destroy. I'm overriding the three lifecycle callbacks and calling the matching method on mMapView after the super call. Putting this in the activity, rather than in BaseActivity, keeps it tied to the one screen that owns the view. mMapView is presumably assigned in onCreate before any of these callbacks run, but I still need to confirm that.

The second issue is in the click handler for R.id.clkv. It reads pdm.getLatitude() unconditionally, but pdm is only set once getdt() finishes loading the details. A tap before then throws a NullPointerException. I'm adding a null check ahead of the existing DensityUtil.istrue test, so an early tap simply does nothing, which fits the existing comment that the map opens only after the details have loaded. A test should tap clkv before the data arrives and expect no crash and no MapActivity launch. A second test should tap after loading and expect the lat and lon extras to be passed.